Several row view binders (the banner bottom-sheet row, the sender avatar message row, the direct-share row) repeat the same boilerplate. Each one looks up typed child views such as circular and simple image views or view stubs, reads resources and dimension sizes, checks whether a user is verified, and tags analytics events with module, position and source. Each binder does this in its own way. These should be shared helpers in the UI helper class, so the binders stay short, behave the same way, and can be tested.

Today UiHelpers is a small static utility class with a private constructor. It has drawable-tinting helpers that set an image drawable on a view, and it does not import Context or View at the top level. The binders that are getting ported probably each cast the result of ViewUtils.requireView by hand to CircularImageView, ViewStub or IgSimpleImageView. They also pull dimension pixel sizes and Resources inline and write analytics keys directly. I'm adding thin static wrappers: typed require* lookups that delegate to ViewUtils.requireView and cast, getResources(View), getDimension(Context, dimenRes) using getDimensionPixelSize, isVerified(User), and setModule/setPosition/setSource. Those last three put "module" (from ModuleProvider.getModuleName), "position" as a long, and "source" on an AnalyticsLogger.

I'm keeping these as plain delegations rather than adding null handling, so a missing view id still fails loudly through requireView. Position is written with putLong, not as a string, so I need to check that readers expect a numeric value. Tests should go through the binders: the banner sheet row reports its tap and hides the badge and image, the sender header height matches the dimension pixel size, and the impression event carries the message id.